In the Facebook neighbor search popup, the local variable that holds the listener for the name-search prompt is called kiwiRegisterInputListener. That name suggests a registration flow and misleads anyone reading the code. It should be renamed to describe what it is: a search input listener. Behavior must not change.

When the SOCIAL_FB_ID_INPUT_BUTTON case fires, the popup builds an FBSearchTextInputListener. The listener is given this popup, the TextButton from fbIdCell, and socialInviteFriendsWidget. It is passed to Gdx.input.getTextInput with the title "Enter Facebook Name To Search", and the button's current text is the prefill. The local variable is named kiwiRegisterInputListener, which is unclear and probably left over from copying a registration handler. Its name says nothing about searching, while the comment above it explains the search prefill flow. I'll rename it to searchInputListener so the name matches its type and purpose.

The variable is scoped to this case block, so only its declaration and its one use in the getTextInput call need to change. Nothing else refers to it. The constructor arguments, the prompt title and the prefill text stay exactly as they are. No test change is needed, since behavior is identical. It is enough to confirm that the file still compiles.